On Android 7.0 and later, sharing a screenshot with shareMsg and starting an update with InstallAPK both fail. A file:// Uri handed to another app is rejected there, so the share sheet gets no usable image and the package installer never opens. Both should work on current devices and still behave as before on older ones. Separately, the advertising-ID lookup should not run twice when called concurrently, and it should fall back to the other method when the first one returns an empty ID.

Today shareMsg builds its image Uri with Uri.fromFile, and InstallAPK builds its Uri by prefixing "file://" to the path. It then sets only FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) passing a file:// Uri out of the app throws, so both paths break. The standard fix is to serve the file through a content Uri from androidx FileProvider, using authority packageName + ".fileprovider". I keep the file:// form below N so older devices behave exactly as now. The installer only receives read access to a content Uri if the intent carries FLAG_GRANT_READ_URI_PERMISSION, so I add that alongside NEW_TASK. The manifest needs a matching provider entry and a paths resource that covers the writable folder. The imports also need FileProvider. That setup lives outside this class and still needs a look.

On the ad ID, preProcessAdId checks getGpsAdIdFinished without any locking, so two callers can both get past the check. Making it static synchronized is the smallest guard. The fallback to getAdId1 currently fires only when gpsAdId is null, but getAdId2 can probably leave an empty string, so I treat "" the same as null.

Tests should pin the new behaviour down. The shared EXTRA_STREAM and the install data should equal FileProvider.getUriForFile for the same file, with authority com.sdk.platform.fileprovider, and the install flags should include the read grant. The APK therefore has to sit under a path the provider exposes, such as getWritablePath(), not /sdcard. FileProvider caches its roots, so the test host should clear that cache between tests.